The off-timer bottom sheet does not match the rest of the auto-off timer flow. Its disconnect path should go to the device group settings screen, as the auto-off timer screen already does, and its compose binding should be set up the standard way.

Right now, navigateToDeviceConnecting in OffTimerDialogFragment builds HomescreenFragmentDirections.actionGlobalDeviceConnectingFragment with the deviceId and calls navigateSafely. The binding is created with ComposeViewBinding.inflateWithRoot. The auto-off timer flow is moving to navigateSafely everywhere, and its disconnect sends the user to HomescreenFragmentDirections.toDeviceGroupSettings(deviceId). The dialog should follow the same route so that leaving through either screen ends in the same place. I am keeping the null check on viewModel.deviceId: with no id, nothing happens, which also matches the fragment. The function name still says "DeviceConnecting", and renaming it is worth considering later. I need to confirm that toDeviceGroupSettings is reachable from the dialog's nav graph.

For the binding, I am switching to the plain inflate(inflater, container, false). That is the usual generated view-binding method, and the binding only needs root and composeView. It is probably worth checking whether inflateWithRoot is used anywhere else, or whether it can go.

A test should check that a disconnect from the dialog with a deviceId lands on device group settings, and that without a deviceId it stays put.